Device error handling across the file-list and media screens compares raw numbers like 5001, 5004 and -40001. It is hard to tell what each code means, and easy to get one wrong. Replace these magic numbers with named error codes the whole app shares.

Right now RecentListListener.onFailure checks errorNo against 5001 and 5004 to show the non-cancelable connection-refused LenovoDialog. It checks -40001 to refresh the token via TokenManage and retry the same page. The same literals are repeated in many listeners and fragments: MediaDbMonthFragment, MediaDbDayFragment, AllBackupFileListListener, AudioDbAllFragment, PcShareDirActivity, and others. Nothing ties them to a meaning except scattered comments. I'll reference the named constants HttpErrorNo.ERR_CONNECT_REFUSED, ERR_UNABLE_HOST and ERR_ONE_NO_LOGIN everywhere. I won't add a per-class constant or a helper method, so there is one source of truth and the branching stays readable.

Behaviour must not change. The constants have to hold exactly 5001, 5004 and -40001, and I still need to confirm that in HttpErrorNo. Each file probably needs an import for HttpErrorNo. A simple test should pin these three values. That guards against a mismatch that would quietly send the token-expired case into the generic branch.